The repeatable-annotation checker is hard to read and maintain because it refers to kotlin-reflect internals through short, unclear names such as o_2, s0_2, r_2.a.a(), a method called c and an override called a. Reviewers cannot tell which type, which annotation or which callback is meant. The checker should refer to these through their descriptive names, matching the rest of the reflection code, while still reporting exactly whether a binary class carries java.lang.annotation.Repeatable.

Right now hasRepeatableAnnotation takes an o_2, creates a Ref.BooleanRef, and calls klass.c with a RepeatableAnnotationVisitor and null. The visitor implements o_2.c_2. Its c override compares each ClassId it receives with r_2.a.a() and sets the flag on a match. It always returns null, so it never asks for annotation arguments, and its a override does nothing. Only the Java Repeatable annotation is checked, and nothing about that behaviour is wrong. The problem is that none of these names tells a reader what they mean.

I will point the imports at the descriptive API: KotlinJvmBinaryClass with its AnnotationVisitor and AnnotationArgumentVisitor, SourceElement, and SpecialJvmAnnotations.JAVA_LANG_ANNOTATION_REPEATABLE in place of r_2.a.a(). The calls become loadClassAnnotations, visitAnnotation and visitEnd. These must be true overrides and references to the same members, not wrappers I add on top; otherwise the visitor would stop being called. The comparison, the null return and the empty end callback stay as they are. JvmAnnotationNames.i in the annotation set above stays as is for now. It probably deserves its own look later. Other files are getting the same treatment, for example DeclarationContext, FunctionFilter and ChainedScope, so the naming across the packages stays consistent.

A test should load one binary class annotated with java.lang.annotation.Repeatable and one without it. It should assert true for the first and false for the second. A class whose other annotations do not include Repeatable should also give false.